The copyright text on the About screen is built in a roundabout way. A one-element Object array is filled with the current year, copied with Arrays.copyOf, and then passed to String.format. That is hard to read for no benefit. The text should come from a plain, direct format call, and the displayed result must stay exactly the same.

Right now AboutFragment builds the copyright string in several steps. It reads the copy_right_about_page resource as the format. It allocates an Object array of length one and puts Calendar's YEAR into slot zero. Then it hands String.format a copy of that array made with Arrays.copyOf. The copy adds nothing, because varargs already builds exactly that array. I can pass calendar.get(Calendar.YEAR) straight to String.format as its single argument, and the Arrays import then goes away. The same clean-up applies in CachePruneTask, where similar array copies and Intrinsics null checks wrap String.format.

Behaviour has to stay identical. The year still comes from the device clock in the default time zone. The int is still boxed to a single Integer argument. The existing comment still holds: if the resource uses a second placeholder, String.format throws MissingFormatArgumentException. A test should check that copyrightInfo.text equals the format with the current year filled in.